On the lot detail screen, the report-an-error cell should show the publication period of the listing in the form "Pubblicata dal dd/mm/yyyy al dd/mm/yyyy" before the "segnala" button. Users need to see the dates when the notice was published, and the existing report-error test should check this.

At present the test for the report-error cell only opens detail 1004, takes the REPORT_ERROR cell and clicks button_segnala. It then waits for the AlertDialog and checks that the chosen error type is mailed to the report address. Nothing checks what the cell shows about the lot's publication dates. I will hold on to the cell, read the text of the publication TextView and assert that it matches "Pubblicata dal" followed by two dd/mm/yyyy dates joined by "al". I then run the existing click and dialog checks on the same cell.

I use a regex instead of fixed dates because the detail data for 1004 probably changes, and only the format is stable. The assertion passes the actual text as its message so a mismatch is easy to read. The cell's layout and binding probably need the publication view and its formatted string. I still need to look at those.